The BindAlipay screen still calls a helper class path and Header methods that no longer match the current helper library and Header widget, so it fails to compile alongside the other account screens. It needs to follow the same API as its sibling screens so the module builds again.

Right now BindAlipay builds its progress dialog through the import com.renbetor.apps.xlibrary.misc.X$Helper. That is an unusual name for a Java source import. The sibling screens ModifyPWD, Share, Withdraw and WithdrawOrderList are all moving to importing X and calling the nested X.Helper.createProgressDialog, so I make the same move here. The Header here is configured with setTitle and setOnLeftActionListener. The sibling screens use setLeftActionListener instead, and ModifyPWD uses setHeaderTitle; Share, Withdraw and WithdrawOrderList had been calling setHeaderListener. I align BindAlipay with those names rather than keeping a second naming scheme, since one consistent Header API across screens is the point.

Nothing else in the screen's behaviour changes. The dialog text "修改提交中...", the title "绑定支付宝", the hint, and the prefilled UserPrefs.getAlipay() value all stay as they are. The class already implements LeftActionListener, so passing this still fits, though I should probably confirm that Header's setLeftActionListener accepts that type. The real check here is that the module compiles. After that I'd open the screen and confirm three things: the title appears, the back action fires, and the progress dialog shows during submission.